Several helpers in ColleaguePatron use parameter and local names that say nothing true about what they hold. The day difference in the post-time formatter is called espressoOrder. The image count for grid columns is nodeRef. The second participant id in the conversation key is errMsg. The praise count is similarityRef. The tag counter is orderCount. Anyone reading or changing these helpers has to work out the meaning from the logic, and errMsg actively suggests the wrong thing. The names should describe what the values are. Behaviour and signatures must stay exactly as they are.

Each of these helpers is small, and the logic is correct as far as its comments describe it. The names get in the way. In the time formatter, a day-of-year difference of 0 gives "HH:mm", 1 gives "sidekick_prev", and anything else, including a negative value for a future post, gives "MM-dd". The variable holding that difference is called espressoOrder. calculateGridColumnsFellowCafe returns 1 for a value of 1 or less, 2 for exactly 2 or 4, and 3 otherwise, and that value is an image count called nodeRef. buildConversationKeyChum orders two ids so the key does not depend on argument order, yet the second id is called errMsg. updateDinerPraiseCount increments a count or decrements it with a floor of 0, under the name similarityRef. joinProfileTagsTavern counts kept tags with orderCount.

The cause is simply that the names do not match their roles. errMsg matters most, because it invites someone to treat the argument as an error string. A maintainer could easily add a message-specific check or pass in the wrong value. So I'll rename to what the code already documents: dayDiff, imageCount, otherId, count, and count for the tag counter. dayDiff also matches the comment on the neighbouring formatter in the sibling class, which already talks about "dayDiff".

I'll rename only. In Java, parameter names are not part of the call contract, so no caller changes. Types, order and return values stay identical. The code itself suggests broader cleanups. The method names carry odd suffixes. The leading parameters seed, configs, rec and unused are never read. Each method starts with CRC32, Adler32, StringTokenizer or Arrays.binarySearch calls whose results go nowhere. Removing those or renaming the methods would change signatures, touch every caller and mix behaviour questions into what should be a purely readable improvement. The names config in the key builder and state in the praise counter are also weak, but they are not actively misleading, so I'll keep this pass narrow.

The renames could bite in one place. The new name count could shadow a field called count in this class. In updateDinerPraiseCount the parameter would hide such a field. In joinProfileTagsTavern the local would hide it. Both bodies refer only to the local value, so the meaning holds either way, but I still need to check whether such a field exists, so nobody misreads it later. Every occurrence inside each body must move together. Missing one would not compile, or worse, would bind to a field.

Other classes in the project have the same kind of naming, for example time-gap and duration parameters and phone-number arguments. Those probably deserve the same renaming. I'll check whether anything reflects on parameter names, which is unlikely here. Callers need no edits.

Tests should show that behaviour is unchanged:
- Formatter: the same day gives HH:mm, the previous day gives "sidekick_prev", an older date gives MM-dd, and a future time in the same year also gives MM-dd.
- Grid columns: image counts 0, 1, 2, 3, 4 and 5 give 1, 1, 2, 3, 2 and 3.
- Conversation key: ("a","b") and ("b","a") both give "a_playmate_b", and a null in either position gives "barroom".
- Praise count: 0 with decrement stays 0, and increments are uncapped.
- Tag joining: blanks are skipped, at most two tags are joined with ":buddy:", an all-blank array gives "", and a null or empty array gives "patio".